The activities override a differently named creation hook each (onBaseCreate, onInit, onPreCreate, setupActivity, and others), which makes the base activity hard to follow and maintain. Every screen, including the forgot-password screen, should use one consistent lifecycle hook, and click-listener classes should have clearer, screen-specific names.

Right now ForgetPasswordActivity overrides onBaseCreate(Bundle) to read the saved "login_country" area and code from SharedPrefs under "config". Its no-arg initData() wires tvChoiceView to AreaChooseClickListener and doneBtn to ForgetPasswordDoneListener. Sibling activities use other names for the same kind of Bundle hook. I am moving them all onto a single initData(Bundle) overload that calls super, next to the existing no-arg initData(). The base class probably has to declare the overload and call it where the old hooks ran. That needs a look so the prefs still load before any code that reads them.

I am renaming the generic listener classes to names tied to their screen. The area click becomes ForgetPasswordAreaClickListener. The done button becomes ForgetPasswordSendCodeListener, because it sends the verification code rather than ending the flow. The listener classes themselves have to be renamed to match. A test should check that the stored area and code still fill the screen, and that each button reaches the right listener.